The recharge exchange callback, and many sibling rx callback classes in the same package, import and use java.lang.invoke.LambdaForm$Hidden, which application code cannot reference, so the build fails. These classes need to compile while handling their responses exactly as before.

ExchangeRechargeAction implements rx.c.c_2. Its m method casts the incoming value to NewBaseResult and passes entity, intent and result to the activity's onExchangeResult. The method carries @LambdaForm$Hidden. That annotation is probably an internal member of java.lang.invoke that is not accessible outside the JDK, and the Android runtime likely lacks it, so the import breaks compilation. It adds nothing to the callback's behaviour.

I drop the import and the annotation and leave @Override and the method body untouched. The same edit is needed in every sibling c_2 and o implementation, such as ExchangeErrorAction, FriendCircleErrorHandler, SelfStringMapper and SelfBooleanMapper. Other classes that still import it also need a look. Replacing it with some other hiding annotation would gain nothing. A build of the module is the real check. A small unit test could confirm that m forwards the same entity, intent and result, including a null result, to onExchangeResult.